ActionDispatcherTest leaves shared global state behind. After each test it wipes the EAApp singleton and the ActionDispatcher, even if another test or host set them up earlier. Its wizard-closing helper also closes any open shell on the display, not only the wizard it opened. This makes the test order-dependent. It should restore what it found and touch only its own windows.

Today start() installs a mock IEAApplication into EAApp and initializes ActionDispatcher. stop() then calls EAApp.releaseInstance() and ActionDispatcher.releaseIntstance() without checking anything. So a test that runs after this one, such as the RosePatternAddInTest path that starts a patterns host and then reads EAApp.getInstance(), loses an application that may have been set before this test ran. The timer in closeWizardWhenOpen walks display.getShells() and closes every shell except our own. That can close windows that belong to other fixtures, since Display.getDefault() is shared.

I will save EAApp.getInstance() in start(). In stop() I will reinstall it through initializeApp if it was non-null, and only release the instance when nothing was there. I will also stop releasing ActionDispatcher, because other code may still depend on it; I should check that re-initializing it in start() is harmless. For the wizard, I will iterate shell.getShells() so that only children of our test shell are recorded and closed. This assumes the wizard is parented to our shell, which still needs a look. A test should pin down that EAApp.getInstance() after stop() matches what it was before start().